When a phone delete fails, the error branch in ProfilePhoneProcess can crash with a NullPointerException if there is no current verification step. The user should see the error message instead. Make the step comparisons in this failure path tolerate a missing current step so the error still reaches the user.

In the phone-delete error branch, after tracking "phoneDeleteErr", the code chooses how to surface the error by calling this.getCurrentStep().equals(...) against OTP_EXISTING_PRIM_MOB, OTP_EXISTING_ALT_MOB, PASSWORD and DEBIT_CARD_PIN. If getCurrentStep() returns null, which probably happens when the delete fails before any challenge step has been set, the first equals call throws. The error message is then never shown, and the failure handler itself crashes. The fix is to turn each comparison around and call equals on the VerificationType constant with getCurrentStep() as the argument. That form is null-tolerant, so a null step fails every branch and falls through to the existing final else.

I prefer this to a separate null guard or caching the step in a local, because it keeps the branch order and bodies the same and changes only the comparisons. The constants are probably non-null, but I still need to check how VerificationType is defined and whether equals there has the same meaning as before. A test should set the current step to null, trigger a delete failure, and assert that the final else branch runs with no exception. It should also confirm each named step still reaches its own branch, for example that the OTP branch calls listener3.onMessage when listener3 is set.